The test suite checks the happy paths of talking to the watch, such as version queries and sleep-data transfers. It never checks what happens when the watch refuses a setting, or what unbinding a device actually releases. A refused setting must reach the caller as a failure, not a silent success. Unbinding must close the Bluetooth connection and drop the shared manager so a later caller starts fresh. I want a test that pins down both.

The existing tests in AppsBluetoothManagerTest connect a shadowed watch and send a command. They wait for the exact bytes to be written, feed a reply frame back through `reply`, and read the last entry in `events` to see which callback fired. Only the success side is covered so far. The failure branch for set commands and the teardown in `doUnbindDevice` have no coverage, so a regression there would go unnoticed. I'm adding a test, not changing production code.

I'll use `GoalsSetting` with goal type 1, 8000 steps and flag 1. I'll assert the written frame byte for byte: code 0x10, then the payload with 8000 little-endian as 0x40, 0x1F. That ties the test to the encoding and not just to "something was sent". A set reply carries the echoed command code followed by a status byte, and status 1 means refusal. So I reply with `ACTION_SET_RESPONSE`, length 2, code 0x10, status 1, and expect "fail" as the last event. A short comment will explain the status byte, because the raw bytes are otherwise opaque.

For unbind, I'll check that the shadowed gatt reports closed. I'll also check, with `assertNotSame`, that `getInstance` now returns a different manager than before. One edge case matters here. The teardown in `@After` probably works on the `manager` field. Once unbind drops the singleton, that field points at a discarded instance. So the test reassigns `manager` to the fresh instance before it ends, and cleanup then acts on the live one. This needs new imports for `assertNotSame`, `assertTrue` and `GoalsSetting`.